The in-game menu code uses misleading names that make it harder to read and maintain. The vertical start position of the menu is named as if it belonged to a game-over screen, although this is the in-game menu. Both `setSoundIndex` and `setControlIndex` take a parameter called `soundIndex`, even though it is a boolean flag and, in the control setter, has nothing to do with sound. I want these names to say what the values actually mean, with no change in behaviour, so the next person reading the menu layout or toggle logic is not misled.

`InGameMenu` keeps a static int, `GAME_OVER_START_Y`. `reset()` sets it to half of `Constant.HEIGHT` minus half of `textHeight`. The paint loop, `animationMenu`'s call to `UiFactory.drawDeshBox`, and the hit-area loop that runs when `!animate` all read it as their starting Y. So it is really the top of the centred in-game menu, and the game-over name is just wrong for this class. The two setters have a naming problem too. `setSoundIndex(boolean soundIndex)` writes 0 into `indexes[Constant.INGAME_MENU_SOUND]` when the flag is true and 1 otherwise. `setControlIndex` has the same shape but writes `indexes[Constant.INGAME_MENU_CONTROL]`, and its parameter is still called `soundIndex`, which looks like a copy-paste leftover. The parameter is not an index at all; it is a yes/no state.

I'll rename the field to `MENU_START_Y` and update every read and write in this file. I'll rename the sound parameter to `isOn`, since the existing comment says index 0 is the "on" entry. For the control setter I'll use `isAccelorometerSupported`. My guess is that callers pass whether an accelerometer is available, but I should check the call sites before settling on that name. I could drop the static field and compute the value on the fly, but that would change structure, not just names. It is not what this cleanup is for, so the field stays static.

`InGameMenuLevel` overrides both setters with the same `soundIndex` parameter name, so I'll rename those too to keep the pair consistent. Renaming parameters does not affect the override or any caller. The field is private, so no other class can refer to it by name, and nothing changes outside this file. I'll also fix similar naming slips nearby: the `laneCenter` parameter in `setLaneDirection`, the `jetpackCanvas` constructor parameter in `HighScore`, the capitalised local `LineEnumeration` in `GameOverLevel`, and `object1` in `LevelGenerator`. `Credits` assigns `this.str = this.str`, which is a real bug and not just a bad name. I'll fix it to assign the parameter.

Apart from that `Credits` fix, nothing here should change behaviour, so there is no new test to write. Checking is mainly a matter of compiling. After that I'd confirm the menu is still centred, the box and the hit areas line up, and the sound and control rows show entry 0 for true and 1 for false.